The follow-up and other entity classes name their properties in PascalCase (CommunicationStatusID, CommunicationStatusName), which goes against Kotlin naming conventions and reads oddly at call sites. The project wants these properties renamed to camelCase consistently, with parcelling and the picker labels behaving exactly as before.

FollowUpStatusEntity is a data class with two constructor properties, CommunicationStatusID and CommunicationStatusName. writeToParcel writes the Int and then the String, the Parcel constructor reads them in that same order, and getShowName returns the name for the picker. I only rename the properties to communicationStatusID and communicationStatusName and update their uses inside the class. The types, the property order and the parcel write order stay the same, so the parcel layout does not change. The sibling entities (pay type, pay status, follow-up type, relation, city, user info, sign order item) get the same treatment so the naming is uniform.

The risk is outside this class. Every caller that reads these properties or passes them as named arguments to the constructor or copy has to be updated. If these entities are filled from server JSON by field name, the server keys are probably still PascalCase. In that case the mapping needs a look, through a naming policy or per-field annotations, or the fields will quietly get default values. Tests should check that a parcel round trip gives back an equal object, and that parsing a sample server payload still fills the ID and the name.